In the restaurant address screen, the ids returned to the registration form can disagree with the address they are returned with. If I tap into the region selector, pick a province and then close the selector without finishing, confirming returns the restaurant's address but with the province (and possibly city or county) I briefly touched. If I pick a full region and then tick "same as restaurant address", the ids from my pick come back instead of the restaurant's. The returned ids should always match the address that is actually returned.

Right now `onProvinceSelected`, `onCitySelected` and `onCountySelected` each write the picked id into `restaurantProvinceId`, `restaurantCityId` and `restaurantCountyId` before loading the next level. Those fields hold the restaurant ids passed in through the intent, and `btnSubmit` falls back to them whenever `mAddress` is empty. So a half-finished pick leaves `mAddress` empty and the restaurant address in place, but hands back a mix of restaurant ids and picked ids. Separately, ticking `ch_selectrest` sets `mSame` and clears the two text fields, but `mAddress` survives. Because `btnSubmit` only checks `mAddress`, an earlier complete pick wins over the tick.

The fix has two parts. The selection callbacks should pass the picked id straight to `doNetGetCity`, `doNetGetCounty` and `doNetGetStreet` without touching the restaurant fields. I don't want to keep a second set of "picked" fields here, because `mProvinceId` and the others already carry the completed pick for the selector branch. `btnSubmit` should take the selector branch only when `!mSame`. I could clear `mAddress` when the box is ticked instead, but then re-checking "my address" would lose the pick. Testing `mSame` keeps the pick and still honours the tick.

The registration test needs two new flows. Both should pick the second province row, so the picked ids differ from the restaurant's. In the first, the test picks only the province level, dismisses the dialog, confirms, and checks that ProvinceId and CityId in the result bundle are 110000 and 110100. In the second, it picks all four levels, ticks the restaurant box, confirms, and checks ProvinceId and StreetId against 110000 and 110101001. To support this, `pickRegion` should take a province row and a level count, while the no-argument form keeps picking the first row four levels deep. A small helper can read strings out of the result intent's "RESULT" bundle.